On the bulk quantity update screen, a photo picked from the device does not upload if its name or folder path happens to contain the letters "zip", for example "zipline-survey.jpg" or a file inside a folder called "zipped-site". Such a file is treated as an entry inside a zip archive, the upload fails, and the user never reaches the attach screen. Ordinary files should upload as they are, whatever their path contains, and go on to the attach screen. This applies to both the online and the offline upload paths.

Both uploaders, UploadMultipleFileToVault and UploadMultipleFileToVaultForOfflineTask, decide how to read a file with `filePath.contains("zip")`. When that matches, a path ending in ".zip" is sent as a whole archive. Any other matching path is read as "<archive>/<entry>" and split at the last slash. A real picked file such as ".../zipline-survey123.jpg" matches the substring, so everything before the last slash, which is just its directory, is taken as the archive. That fails, and the catch reports the upload as failed. The substring test is simply too loose.

I could narrow the test to something like a ".zip/" segment, but that still misfires on a real directory whose name ends in ".zip". It is simpler to ask whether the path is a regular file on disk. An archive/entry path never names a real file, and a real file should always be streamed as-is. So I add `&& !file.isFile()` (or `!uploadFile.isFile()` in the offline task) to the condition, in both places each class uses it: where the length is computed and where the bytes are streamed. The two checks must agree, or the declared length will not match what gets sent. A real ".zip" file on disk now skips the archive branch and goes through the normal file path, which also sends its bytes whole. The comments need rewording to match.

The new test goes through the bulk quantity row. It picks a temp file whose name starts with "zipline-survey" through the chooser's folder option, feeds the result back, skips the consumed picker intent, and checks that the next started activity is TaskRelatedFile. The offline test also changes, so its photo sits in a temp folder whose name starts with "zipped-site". That covers a "zip" that appears only in the directory part of the path.